Activities that are closed keep reacting to changes in the members data, and that can crash the app. For example, after signing out, old screens still respond when a member's record changes. Once a screen is destroyed it should stop listening to the members node. Sign-out should also open the login screen in place of all the screens that were open.

In BaseActivity.onCreate I build a ValueEventListener as a local and attach it with addValueEventListener on the members child of getDbRef(). It fires once with the current data and again on every change, and rebuilds members from a full scan each time. Because nothing ever detaches it, every activity that extends BaseActivity keeps its listener registered after it is destroyed. A later change under members then runs onDataChange against a dead activity, which is probably where a crash can come from. The fix is to keep the listener in a field, postListener, and call removeEventListener with it on the same members reference in onDestroy. Removing it in onStop would also work, but then onCreate's one-time registration would not fire again when the activity comes back to the front, so I pair it with onDestroy.

For sign-out, SettingsActivity starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old screens go away. The test should create and destroy a ChatActivity for a member, then sign out. It should assert that the login intent carries exactly those two flags. It should also activate that member again to prove that the destroyed activity no longer reacts.